Saving a profile edit can crash the app during the refresh that follows the save. When the background profile refresh finishes, it notifies several app-wide handlers, but some of those handlers may not exist at that moment, for example when the screen that owns them was never opened or has already gone. The refresh should finish, update the app state and close the edit screen whether or not every handler is present.

When the result comes back, ProfileRefreshTask pulls handlers from sportsApp (getmHandler, getfHandler, a find handler, getMainHandler) and posts messages to them: 19 to the main handler on the first path, 4 with the intent to mHandler and mainHandler on the second. fHandler and findHandler are already null-checked before use, but mHandler and mainHandler are dereferenced directly. If either getter returns null, probably because the owning screen has not registered it or has cleared it, obtainMessage throws. The statements after it never run: LoginOption is not set, isFaceChanged is not cleared, and finish() is not called.

The fix follows the pattern the class already uses for fHandler. Each of the three unguarded sends gets a plain null check, and everything else stays in place: the message codes, the order of the sends, and setting LoginOption and clearing isFaceChanged after the sends. I am not going to make the getters return no-op handlers. That would change sportsApp for every caller and hide whether anyone is actually listening. A missing handler just means that screen does not get the update, which is fine because it isn't alive to show it. A test should run both completion paths with getMainHandler and getmHandler returning null and check that there is no exception, that LoginOption becomes true on the first path, that isFaceChanged becomes false on the second, and that finish() is called on both paths.